The buy screen (CalroDex) has no way to narrow the listed cards. Its toolbar has no filter, so I cannot keep, say, only the leaders by rarity, even though other lists let me do that. I want the same filter sheet here, and a test that proves the rarity choice actually trims the list.

Right now CalroDexScreen hands CalroDexCardsContent a throwaway mutableStateOf(null) for its data. RenderUiStateToolbarTabsCardsSealed gets only a title, the tabs and a back callback, so the toolbar has no filter action. I'm wiring a shared data state, a coroutine scope and a default bottom sheet, and reusing FilterToolbarContent from the ralsatix package rather than writing a second toolbar action. The sheet shows FilterPriceBottomSheet over data.value's filterPrice. The sell screen gets the same treatment, so both screens should behave alike. The sheet only renders once data is non-null, so the filter icon can't do anything useful before content arrives.

The CalroDexScreenTest should pin down the whole flow. It taps the node with content description "Filter", waits for the rarity "L" chip, and taps it. Then it waits until no "2 €" prices remain and checks that "10 €" still exists. That covers the two leaders, Luffy and Newgate, which are kept while the non-leader rows drop out. I give the waits generous timeouts because the filtering goes through the presenter asynchronously.